The user details screen breaks in a few ways. If the viewed user has no wallet in the household, loading crashes instead of showing the screen. When loading fails for any reason, the user sees nothing and gets no error message. And a viewer without jar-management rights who looks at a user with exactly one jar sees an empty state instead of that jar. All three should behave correctly.

In the load chain, after finding the household I look up the wallet whose user id matches mModel and assign it to this.wallet, falling back to null. The next statement calls wallet.clone(). The lambda parameter named wallet belongs only to the filter, so here the name means the field, and clone() throws when no wallet matched. I'll clone only when the field is non-null and otherwise leave it null. I'll mark the field volatile because it is written inside the reactive chain, probably off the main thread, and read elsewhere. getActivityView still gets a possibly null wallet, so I need to check that it and setWalletWTransactions handle null. Right now the error callback only prints the stack trace, so I'll also send the throwable through errorUtil.parseConnectionError to mFragment.showError.

In the jar list builder, the empty check is items.size() <= 1, meant to treat a list holding only the filler slot as having no jars. Going by the comment, the filler is added only when it is allowed, probably tied to canAdd, so without it a single real jar also falls into the empty branch. I'll make the threshold 1 when canAdd is true and 0 otherwise, and use canAdd for the inner check instead of repeating the MANAGE_JAR lookup. I should confirm canAdd matches that permission. Tests should cover a user with no wallet not crashing and showing the screen, failures reaching showError, and a one-jar list without permission rendering the jar.